The home page view cannot re-sync its pro icon and banner page after the user's pro status changes, so it keeps showing stale state. Pressing back while a story is open should close the story first, and leave the screen only when none is open.

Today the view relies on its host to call `setAppPro` and `setBannerPage` with a value it supplies. When the pro state changes elsewhere, the view keeps whatever it was last given. For the banner page, the non-pro branch forces the pager to item 1 and turns swiping off, so a stale flag visibly locks the pager. I want one public entry point that reads the current state from `AppStateUtils.isProUser(context)` and feeds the same value to both setters, so they cannot disagree. That beats having every host query the state itself. Since the change pulls in `AppStateUtils`, I should check that this module depends on it.

For back handling, the open story lives in `binding.frameLayout`. If it is `VISIBLE`, I set it to `GONE` and stop there. Otherwise I finish the hosting activity. I use a safe cast on `context`, because a view's context is not always an `Activity` (it may be a wrapper); in that case nothing happens rather than a crash. The host activity's back handler probably needs wiring to call this, which still needs a look.

Tests should cover:
- refresh with pro on and off, checking the icon and the pager item and swiping;
- back with the story frame visible, which hides it and does not finish;
- back with the frame hidden, which finishes the activity.